In the "Replace task parameters" dialog, a substring replace with an empty old value never finishes and leaves the editor hanging. An empty old value should simply change nothing, so the parameter stays as it was and the replace completes normally.

In replaceString, the loop starts from orgin.indexOf(oldString). Each pass splices in newString and then searches again from just past the inserted text. When oldString is empty, indexOf matches at every position, including the end of the string, so it probably never returns -1. The loop keeps inserting newString without end. The method's own comment already notes that an empty oldString matches everywhere, but nothing guards against it.

I am adding the guard to the while condition, so an empty oldString skips the loop and orgin comes back unchanged. This matches what "replace nothing" means, and it is better than inventing a meaning such as inserting between every character. I am also updating the comment to state that behaviour.

The test needs to run the replace command off the event thread with a timeout, so a hang fails the test instead of freezing it. It should then check that an ErrorTask's errorMessage is unchanged after a substring replace with an empty old value.